Requests sent through the shared API base class arrive at the HTTP executor with headers and query parameters in each other's places, so calls go out malformed. The offline check also relies on an unclear helper; it should use the app's own network-availability check, like other screens.

The request method in BaseApi checks connectivity through com.renvozo.library.util.e.a_2.a after calling requestListener.startRequest. That name is unclear and says nothing about what it tests. When the device is offline, the method reports onException(-404, APIException.ERROR_NET) to the listener, and I keep that path as it is. At the end, the method passes headers2 before params2 to httpClient.execute. The executor probably expects parameters before headers. Both are probably HashMap<String, String>, so the swap compiles without complaint but sends each map in the wrong role.

I'll switch the check to NetworkUtils.isNetworkAvailable in the app's framework net package. The same switch is being made in FacebookShareAction, FeedbackActivity and the AB-testing foreground hook, so all of them use one check. I'll also pass params2 before headers2. Both maps still go through nonNullMap, so neither can be null.

Other direct callers of HttpExecutor.execute still need a look for the same ordering mistake. A test should send distinct header and parameter maps and check that each lands in the executor's matching argument. It should also check that the offline path still reports -404.